The audio fragment in AudioActivity has naming that breaks the usual Java style. Two SharedPreferences.Editor locals, in the preference-clearing code and in onPause, are named with a capital letter, as "Editor", so they read like the type itself. The loop checkbox click lambda takes a parameter called "view1". I want these names cleaned up to normal lowerCamelCase and short lambda names, so the code reads clearly and style checks stop flagging it. Behaviour must not change.

Right now the fragment declares "SharedPreferences.Editor Editor" in two places. One is where the prefs file is cleared, with getActivity().getSharedPreferences(MY_PREFS_NAME, ...).edit() followed by clear() and apply(). The other is onPause, which writes "ed_play" from buttonPlay's visibility and "ed_loop" from cbLoop.isChecked() and then applies. A local that shares the spelling of its own type is confusing. The reader has to work out whether Editor.apply() is an instance call or a static one. The cbLoop click listener also names its lambda parameter "view1". That suffix looks like it avoids a clash with an outer "view", and it carries no meaning. I'm renaming the locals to "editor" and the lambda parameter to "v", which is the usual Android shorthand for a click listener.

This is a pure rename, so the keys, values, the order of clear/put/apply, and the getActivity() versus requireActivity() calls all stay exactly as they are. I'm not swapping getActivity() for requireActivity() here, even though onPause already uses it. That would change how a detached fragment fails, and it belongs in a separate change. I should check that no other local or field in those scopes is already called "editor" or "v". Otherwise the new names would shadow something, or a lambda parameter would collide with an enclosing local and fail to compile. There is nothing new to test. The existing behaviour of restoring play state and the loop checkbox after pause and resume should simply keep working.